Loading more entries in the hospital green channel list goes wrong when a request fails. If the server returns an error or nothing at all, the next load-more skips a page. An empty response leaves the load-more spinner spinning. If page info never arrived, the list is wrongly marked as having no more data. Failed loads should be retryable without losing pages or freezing the list.

In the load-more listener, `page` is incremented before `requestNetGet` fires. The "no more data" branch runs whenever `page < last_page` is false, which includes the case where `last_page` is still 0 because no successful response has set it. In `loadNetResult`, a non-200 code only shows the error and still calls `finishLoadMore` and `setAdapter`, but `page` stays advanced. A null `result` does nothing at all, so the footer never finishes and `page` is also left advanced.

I roll `page` back on both failure paths, guarded by `page > 1` so the first page is never pushed below its start. For null I also call `finishLoadMore`. I keep the existing comment's point that null skips adapter creation. In the listener I call `setNoMoreData(true)` only when `last_page > 0`, and otherwise just finish the load so the user can pull again. I could instead increment `page` only after a successful response, but that touches the success path more than I want. Tests should check that a null or non-200 result on page 2 returns `page` to 1 and finishes the load. They should also check that with `last_page` at 0, load-more does not set no-more-data.